When the full-screen player is opened from the now-playing bar or from the notification, it should show the song the music service is actually playing. Today it depends on whatever song was last tapped in a list, so it can show the wrong song or none at all.

At present the player fragment reads a static PlayerFragment.currentSong, and that is only assigned when the user taps a song row. The playback test does that assignment by hand, with the comment "as a song row tap sets it", before sending PLAY. Real users can reach MPlayerActivity from the notification or the now-playing bar without tapping anything in this process, for example after the activity is recreated. In that case currentSong is stale or null. I'll have MPlayerActivity.onCreate copy MusicService.currentSong into PlayerFragment.currentSong, but only when the service state is not Stopped and its song is non-null. That guard keeps an idle service from wiping out a selection that was made by tapping a row.

With that in place the playback test no longer needs to set currentSong itself, and its PlayerFragment import can go. The test should queue songs, send PLAY, and then check that the bar and the opened player show the queued song, with nothing preset by hand. In the same pass, the MusicServiceHolder setters for ads and help also update the AppConstants flags. MainScreenTest should go through setShowHelp instead of setting the static field directly.